The examinee editor builds its layout from five small panel classes (BorderContentPanel, FormGridPanel, ImageButtonRow, AdditionalFieldsPanel and ScrollContentPanel2) that appear to do nearly the same thing: each keeps a reference to the editor and sizes itself against it. Keeping these copies in step is tedious, and any fix to the sizing has to be repeated in every one. The editor should rely on one shared, reusable width-aware panel for its inner sections and a single clearly named panel for the scroll content. The on-screen layout must stay exactly as it is today.

Right now ImageScaler uses a different one-off panel class for each layout region. topPanel is a BorderContentPanel with a BorderLayout. The code form is a FormGridPanel with a GridBagLayout. The delete/add image row is an ImageButtonRow with a one-row, two-column GridLayout. additionalPanel is an AdditionalFieldsPanel with a GridBagLayout. The scroll content is a ScrollContentPanel2. Each is constructed with `this` plus, for all but the scroll content, a layout manager. The shape is the same every time, so the classes probably differ only in name. The odd "2" suffix on the scroll content class suggests it has already been copied at least once.

There is already a ScaledWidthPanel that takes the parent JPanel and keeps it, so it can size itself against that panel. Its only constructor takes no layout, though. The cleanest fix is to give it a second constructor that accepts a LayoutManager and passes it to super. Then the four inner panels can each become a ScaledWidthPanel with the same layout they use today. I could call setLayout after construction instead, but that changes the call sites more and reads worse. For the scroll content I want a separately named WidthMatchingPanel. Its job is probably different: matching the viewport width so BoxLayout stacks correctly. Merging it into ScaledWidthPanel would blur the two behaviours.

The field types for topPanel and additionalPanel have to change to ScaledWidthPanel. I need to check that nothing else in ImageScaler calls a method specific to BorderContentPanel or AdditionalFieldsPanel. I also need to confirm that the old classes' size logic really matches ScaledWidthPanel's before deleting them. If one of them scaled by a different factor or overrode a different size method, the layout would shift, so I'll compare each one. Once nothing references the old classes, they can be removed.

For testing, the key check is that the preferred and maximum sizes of each region, at a few parent widths, are the same as before. That also means confirming that the panels built with the layout constructor really carry the BorderLayout, GridBagLayout and GridLayout they are given.